On the puzzle game screens, the balloon celebration behaves badly once every animal is placed. A burst of balloons appears at once instead of a steady stream. The off-screen cleanup can also trip over the stage's actor list while it is being changed. Balloons should appear at even intervals from the moment the puzzle is complete, and cleanup should be reliable.

In GameScreen21's render loop, spawnTimer grows by dt on every frame. It keeps growing while the puzzle is still being solved and after baloonlist reaches 21. The gate that checks flaglist.size() against animalNameAll.length and baloonlist.size < 21 controls the spawning and the cleanup, but not the timer. So when the gate first opens, the timer holds a large backlog. Because each spawn subtracts spawnInterval only once, the next frames probably fire a balloon each until the backlog runs down. Moving the increment inside the gate means time only counts while spawning is allowed. A reset on completion would also work, but it adds state and still leaves the timer drifting once the cap is reached. The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly, which mutates the array being walked. Iterating a copy, new Array<>(mainStage.getActors()), avoids that.

The same pattern repeats across the other screens, so I apply both fixes to each. GameScreen5 has no timer check at all and spawns every frame, so it needs the full interval guard. A test should check that the first balloon after completion appears one interval later, not at once, and that several off-screen actors are all removed in a single pass.